The message list's avatar setup calls Fresco's rounding params and drawee hierarchy through one-letter methods (`a`, `b`, `c`), so nobody can tell what the code does. Those calls should read as the named Fresco API they are, with behaviour unchanged, so the code can be maintained.

In the adapter's avatar setup, each entity gets a `RoundingParams` with corner radius 5. For a non-group entity the code calls `roundingParams.a(true)` and then `getHierarchy().b(...)` and `.c(...)` with `ltj_xitong_bisai_an`. Group entities get `ltj_xiaoxi_zw_an` through the same two hierarchy calls. The rounding params are then set on the hierarchy. These single-letter calls match the Fresco API: `a(true)` is `setRoundAsCircle`, `b` is `setPlaceholderImage`, `c` is `setFailureImage`. The same mapping is being applied to `GenericDraweeHierarchy` in the large drawee view, so the names stay consistent across files.

I keep the branch structure, drawables and radius as they are and only rename the calls. Passing a resource id instead of a drawable depends on the hierarchy overloads in the Fresco version in use, which still needs a check. Other callers of the short forms in the project probably need the same treatment before it compiles. A test should confirm non-group avatars stay circular and both kinds keep their placeholder and failure images.